The payment activities have private helpers called setIcNumber and setBankCode. Despite the "set" prefix, they set nothing. They only return a masked copy of an IC number or account string so it can be shown in the UI. The names mislead anyone reading the code that fills the saved-account fields. They should be renamed so they plainly describe masking, with no change in behaviour.

In the Smart payment activity, setIcNumber keeps the first and last 3 characters of a 9-character IC number, giving something like "123***789". It returns "" for any other length. setBankCode turns every character except the last 3 into '*'. Both are pure string transforms. When a paymentId is already saved, their results go into edt_smartIcnumber, textViewBankcode and textViewIcnum. Because they are named like setters, a line such as textViewIcnum.setText(setIcNumber(iCNumber)) reads as if some state is being set. I'm renaming them maskIcNumber and maskBankCode. Their bodies, visibility and signatures stay as they are. The comment inside the saved-account block refers to the IC helper by name, so it gets the new name too. The older Chinese comments above each helper don't name the method and can stay.

The bank payment activity has its own private helpers with the same two names. There the IC helper works on 12-character numbers and keeps 4 characters at each end. I'm renaming those as well, so the name means the same thing in both activities. I'm not merging them into one shared utility, because their masking rules differ. The helpers are private, so the only call sites are inside each file. After the rename, a search for the old names should find nothing. Nothing new needs testing, since behaviour is unchanged. If tests exist, they should still show "123456789" masking to "123***789" and "12345678" to "*****678" in this activity.